The virtual-service cashier screen and the surrounding sale, return, member and validity-query code no longer line up with the shared settings helpers. Each file imports the POS settings accessor from a different package, and the pay-type constants are still read through the old upper-case interface-type field. The module should build against the current settings and pay-type API, with one consistent source for the POS setting model. Printing prompts, dept-code lookups, recharge-card checks and pay-code mapping must keep working exactly as they do now, because cashiers rely on them at checkout.

In this activity the POS setting model comes from PosUtils imported from poscore. The neighbouring files import a PosUtils from settings, utils, pos and app.settings. That many packages for one accessor probably means the helper was consolidated and these imports are stale. The setting model is read in one place here, the is_print switch after payment. The value 0 prints the bill receipt with billFlag "2" for posvirtualservicerecharge and "1" otherwise. The value 1 hides the loading progress and closes without printing. The value 2 asks first, and any other value leaves the screen open. I want that branching untouched, so the only edit is where getPosSettingModel comes from: app.settings.PrintUtils, which the other files in this change also use.

The PayType references need the same care. The code reads PayType.CZK.INTERFACE_TYPE, MARKET_COUPON, NH, and the ALIPAY/WX/JH/QB entries through INTERFACE_TYPE, and those groups also through interfaceGroup. The target API exposes the code as interfaceCode, alongside interfaceGroup, so I switch each read to interfaceCode. I could add a compatibility alias on PayType so callers keep compiling. That would leave two names for one value and let new code drift back to the old one, so I prefer to update every call site.

The call sites matter because each is a comparison or a mapping. The listener compares the interface code to CZK to route to payWithRechargeCard. showPayDialog rejects MARKET_COUPON with "不支持的支付方式". The shortfall refresh writes cardNum onto the CZK row. The selected-items check stops a second recharge card with "单笔只能使用一次充值卡". The activity result submits with the CZK code. The scan handler checks NH before testing the prefixes, including "523561". If interfaceCode returned anything other than the old value, every one of these would fail quietly, so I need to confirm in PayType that it is the same string. The same applies to the pay_type → payCode `when`. An unmatched group gives "", and buildPaidListBean then leaves the code and name fields unset. A wrong mapping here would not crash anything. It would just produce paid-list rows with no code.

The other files need the same treatment. The return activity switches on is_print with 0, 1 and 2. The sale-all presenter, search presenter, sale adapter, sale-all fragment and select activity read deptCode for the saleCode parameter or the detail route. EmployeeStoreConsumer reads, clears and writes back deptCode and deptName through setPosSettingModel, so PrintUtils must expose the setter too. The validity-period presenter also moves to PreferenceHelper and SessionManager for platformNum. The select activity imports PosServerUrl from server but should use api.PosServerUrl like the others. Other files probably still import PosUtils under one of these packages, and I need to search the whole project for them rather than trust a list.

One edge case is import order and unused imports. PayUtils and SafeBigDecimal stay as they are, and nothing else in this file should still refer to PosUtils once the import is gone. I will also check that the compiler sees getPosSettingModel().is_print as an Int in the `when`, so the 0/1/2 branches still match.

For tests, I want the is_print mapping pinned: 0 prints with the right billFlag, 1 finishes, 2 prompts, and other values do nothing. The pay_type → payCode mapping should give each group's interfaceCode, and unknown groups should give "". A CZK row should be detected, and a second CZK selection refused. A MARKET_COUPON selection should be rejected with a toast and callback false. Beyond that, the module should build cleanly with no PosUtils references left.